Members whose gym offers Train Away cannot open it in the app. The trainAway feature exists in the feature list but launches nothing. It should open the brand's Train Away web page in an in-app web view titled "Train Away", like other web features.

Right now the TRAIN_AWAY entry in the Features enum has only a type and a title, with no intent factory, so tapping it does nothing. In FeaturesRepository, "trainAway" does not map to WebViewFeatureValue the way "joinNow" does, so its url value probably never gets parsed. I'll route "trainAway" through the same case as "joinNow". That is cheaper than writing a dedicated feature value class. Then I'll add a WebViewActivity subclass and a WebViewFragment subclass. The fragment looks up the feature and loads its url when the feature is a BaseWebViewFeature, and it returns null otherwise. The fragment needs a ContributesAndroidInjector binding.

The stub server's features responses now include trainAway for both alice and bob. DynamicFeaturesTest asserts the exact ordered list of feature types, so both expected lists need "trainAway" appended at the end. A new test should sign in as bob and check two things. The intent for "trainAway" should resolve to the new activity, and the web view should load the stub's train-away page.